The dashboard's toolbar slot still includes an older toolbar layout through a placeholder binding, not the dashboard v2 toolbar. Because of this, the v2 toolbar's actions, such as the profile action that opens the "more" menu, are not reachable from the dashboard. The dashboard should show the v2 toolbar so those entry points work for users and can be tested.

Right now the dashboard binding registers include slot 0 with component_toolbar_ralmetec and fills view slot 2 with it. That slot is cast to FragmentToolbarDashboardv2Placeholder and stored in toolbarDashboard on FragmentDashboardBindingBase. The name says dashboard v2, but the real v2 toolbar layout is never inflated. So whatever the v2 toolbar carries, probably including dashboard_action_user_profile, never shows up on the dashboard. I'll point the include at component_toolbar_dashboardv2 and type bindings[2] as ComponentToolbarDashboardv2Binding. I'll keep the slot indices unchanged, so the tell-me include nested in slot 1 and filling slot 3 still works.

The field type and constructor parameter in the base class have to change together. The mapper entry that sent component_toolbar_ralmetec to the placeholder Impl should go, and I still need to check whether any other code uses the old placeholder type. A Robolectric test should open the dashboard, tap the profile action once it is shown, and confirm that this starts DashboardMoreActivity.